The notice list screen works, but its model contract reads like an address book. The presenter fetches a page of notices through a method named like saving an address. It gets unread counts through a "default address" fetch, and it reads or deletes notices through an address query. The parameter names (arg, id, page, data, count, name, device) say nothing true about what they carry, and the view contract has the vague name NoticeView2. Anyone maintaining this can easily pass arguments in the wrong order. Every name should describe what it actually does with notices, and the screen's behaviour must stay exactly the same.

Right now NoticeListPresenter extends BasePresenter over AddressApi and NoticeView2. For a page of notices it calls saveAddress with groupType, pageNum, pageSize, createTime and keyword. The red dots come from fetchDefaultAddress. Reading or deleting one notice goes through queryAddresses with the READ (1) or DELETE (2) constant. Reading a whole group calls fetchAddress(groupType). NoticeListModel already takes the right parameter names in most overrides and delegates to PartnerApi's getNoticeList, getUnreadNum and readOrDeleteNotice. Read-all passes null for the notice id and type 3. So the behaviour is fine, and the problem is only naming. The interface still declares queryAddresses(arg, id, page) and saveAddress(data, page, count, name, device). Its own comment warns that three ints sit in a row and their order must match the implementation, and misleading names make a swap likely.

I'll rename the four AddressApi methods getNoticeList, getUnreadNum, readOrDeleteNotice and readAllNotices, the first three after the PartnerApi calls they wrap. I'll give them real parameter names and rewrite the interface doc to describe notices. I'll also rename NoticeView2 to NoticeTabsView, since the activity hosts three tabs. I could have the presenter talk to PartnerApi directly, but that breaks the model/presenter split the rest of the app follows. I could introduce a fresh model interface instead, but that means touching the DI wiring beyond a type rename. I'm keeping the AddressApi interface name for now to limit churn, though it probably deserves its own rename later.

Things that must not move: readOrDeleteNotice keeps boxed Integers for noticeId and groupType, because read-all passes null. The argument order in getNoticeList must stay groupType, pageNum, pageSize, createTime, keyword all the way through. The READ and DELETE constants and the literal 3 stay as they are.

Beyond the presenter, the model overrides and the interface need the new method names, and NoticeListActivity's implements clause and import and NoticeListModule's field, constructor and provideView all need the new view type. The component the module feeds, which its comment calls ActivityComponent2, probably still needs a look for leftover references. A presenter test with a mocked model should pin that each public method hits the matching model method with arguments in order, that read and delete pass 1 and 2, and that each success callback reaches the right view method. Otherwise, the build compiling cleanly is the main check.